Several injection factories, AnalyticsFactory among them, still take constructor parameters typed as the unclear wrapper es.f_2. Everywhere else the project uses dagger.internal's Factory and Provider. These parameters should use dagger.internal.Factory, so the wiring reads consistently and callers can pass standard Dagger factories.

AnalyticsFactory imports es.f_2 and types its third constructor argument, nameProvider, with it. It stores that argument in a field declared as Provider<String>, next to sourceProvider and tracerFactory. The odd type means callers have to hand over an es.f_2 specifically. It is also the only reason the es.f_2 import exists here. Many sibling factories, such as ReportFactory, BleFactory, ScreenStoreFactory and ModuleFactory, have the same pattern. So I'm replacing it across all of them rather than only here. The code already imports dagger.internal.Factory, so I can change the parameter to Factory and drop the es.f_2 import without adding anything new.

The assignment to the Provider<String> field still has to compile. That holds only if the Factory used here is a Provider subtype, which I should confirm. Helpers that wrap instances with es.f_2.a need to switch to InstanceFactory.create, as the ActivityPresenterProvider and ChildPresenterProvider helpers do. Every caller that constructs these factories has to pass a Factory afterward. A test should build AnalyticsFactory with an InstanceFactory-wrapped name and check that nameProvider returns it.